The list and spinner adapters name their bound item in ways that hide what it is. In the group spinner adapter the GroupDC is called `site`, and elsewhere items are called `ct`. Anyone reading or changing these adapters has to stop and check what the object really is. Rename these locals so each one says what it holds, a group or a site. Behaviour must not change.

In the group spinner adapter, getView, getDropDownView and the private basicView each fetch a GroupDC with getItem(position) and store it in a local named `site`. They then set a TextView to its shortText. The name is wrong, because this adapter binds groups. It probably comes from copying the site list adapters, and it invites confusion next to classes that really do bind SiteDC. The same habit shows up in sibling adapters, which use `ct` for both GroupDC and SiteDC.

The plan is to rename the local to `group` in all three methods of this file. That matches the rename to `group` in the other group adapter and to `site` in the SiteDC adapters, so a reader sees one naming rule across all of them. I am not changing anything else here. A shared base adapter is tempting, since basicView repeats getView and is called from nowhere in this class. But that would change structure rather than naming, so it belongs in a separate task. The existing comments about getItem returning null and the ViewHolder cast still hold and stay as they are.

The rename only touches method-local variables, so there are no outside callers to update. Inside each method, every use has to move to the new name or the build breaks. The listener in SiteListAdapterV2 captures `final SiteDC site`, and that should be checked for any shadowing. No behaviour changes, so no new test is needed. The existing spinner and list binding should still show the same shortText and longText as before.